The dialog fragments in app.chat.dialog set up their windows with bare magic numbers such as setStyle(2, …) and new ColorDrawable(0). A reader cannot tell what these mean without looking up Android constants. The wanted outcome is the same behaviour, with each value named so the intent is readable.

In NotCompletedMedicDocDialog, disableBackground calls setBackgroundDrawable(new ColorDrawable(0)) and then setStyle(2, android.R.style.Theme). A comment already has to explain that color 0 is fully transparent. The 2 has no explanation at all. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and DialogFragment.STYLE_NO_FRAME. These should be the same integer values, 0 and 2, so nothing changes at runtime. It is purely a readability fix. I'm not rethinking the order of the calls or when setStyle runs, because changing that would alter behaviour, and that isn't the goal here.

The same pattern repeats across the sibling dialogs, so I'm fixing them together to keep them consistent. That includes the LostConnection, Laws, Logout, ShowImage, payment and success dialogs. Where they exist, I'll also name setLayout(-1, -2) and requestWindowFeature(1) as MATCH_PARENT, WRAP_CONTENT and FEATURE_NO_TITLE. There is nothing new for a test to cover beyond checking that each dialog still renders without a frame or background.